The display settings screen's code is hard to read because its names mislead. The theme picker is called a generic item picker. The full-refresh flag reads as "forced". The icon list is called a colour array. The delay value, which is an index into the delays array, is called seconds. Handler names such as "option confirmed" and "toggle or show choices" hide what they do. The click listeners also carry casts that add noise. I want the names to say what each thing is, with screen behaviour unchanged, so the next person can change this screen without misreading it.

In the current fragment, `buildRows` computes `modeForced` as "mode is 1 or 2 and full refresh is on". It feeds that into both the preview and the full-refresh switch. `toggleOrShowChoices` reuses the same name for a different thing: whether the current mode merely permits the feature. `onModeSelected` calls that idea `forcedEnabled`. So one word covers two meanings, and neither is "forced". The code is asking whether the mode allows the feature and whether full refresh is on. I'll name the permission check `modeAllows` in both places and the combined state `fullRefreshOn`. The doc comment on `buildRows` speaks of the "forced flag", so it changes too.

The other names follow the same idea. `itemPicker` is only ever the theme picker: it's built with the themes array and saves through `prefs.setTheme`. So I'll call it `themePicker`, with `showThemePicker` and `onThemePicked` for its callback. `colorArray` holds drawable resource ids, not colours, so it becomes `icons`. `delaySeconds` is passed to `ThemeUtils.arrayItem` as an index into the delays array, so `delayIndex` is the honest name. `onOptionConfirmed` handles the dialog that picks mode 1 or 2 before turning full refresh on, so `onFullRefreshModeChosen` fits. `toggleOrShowChoices` becomes `toggleFullRefresh`; the doc comment already explains the dialog path. `mainRow` is simply a `ValueRow`, so `valueRow` matches `switchRow`.

The binders are registered with lambdas cast to `ItemClickListener<ValueRow>` and `ItemClickListener<SwitchRow>`. I think the casts are redundant and the setter's parameter type can infer the lambda. I still need to check `setOnItemClickListener` on both binders for overloads that would make a bare lambda ambiguous. If it resolves cleanly, the casts go, and so does the `app.main.settings.delegates.ItemClickListener` import, which nothing else in the file would use. I'm not renaming the row ids 1 to 5 or pulling them into constants. That would be a bigger change to the `handleRowClick` and `handleSwitchClick` dispatch, and I want this to stay a pure rename.

Behaviour has to stay the same, so I'll be careful with the logic I touch. `onModeSelected` still clears full refresh only when it is set and the new mode is neither 1 nor 2. `toggleFullRefresh` still shows the mode dialog only when turning on outside those modes. `onFullRefreshModeChosen` still maps choice index to mode `which + 1`. The picker reuse path stays as it is: it detaches the view from its old parent, and the highlight listener is set again after each `show`, so it dismisses the current dialog. None of the comparisons or their order change; only identifiers do.

`themePicker` is a public field, and other code reaches into it. The pages test calls `display.itemPicker.getChildAt(1).performClick()` after tapping the theme row. That must become `display.themePicker`, or the test won't compile. I'll search the project for any other uses of `itemPicker`, `showItemPicker` and `toggleOrShowChoices`, since those are public too.

For tests, the existing flow through rows 1, 2, 4 and 5 is enough if it still passes. It picks the second theme through the renamed field. A useful check is that after the theme tap the theme row shows the new value. Another is that turning on full refresh from a mode other than 1 or 2 still raises the mode dialog and ends with the switch on.